When a long edge crosses group boundaries in the hierarchic layout, it passes through a chain of flag 6 dummy nodes, and those dummies should be assigned to a group. A dummy placed directly after another dummy ends up in the wrong group. For example, with A in g1 feeding B in g2 through two dummies, both dummies should follow the edge back up to A and belong to g1, but the second one does not. Wrong group membership for dummies distorts how group bounds and routed edges come out. Dummies in a chain of any length should be assigned to the group of the real node above them.

The group of a dummy is probably decided from the nodes next to it, and `NodeRanker.collectSuccessors(node, forward)` gathers those neighbours. When forward is true it collects predecessors, and any neighbour with flag 6 or 7 is not collected; the walk continues through it instead. In the forward case the walk currently queues that dummy's `successors()`. That points the wrong way. From N, the predecessor is the dummy P, and P's successor is N again, so the walk turns back toward where it started and never reaches A. A single dummy hides this, because its predecessor is already a real node. Only a dummy that follows another dummy goes wrong.

The fix is for the forward walk to queue `predecessors()` of a flag 6 or 7 node, the same side it is collecting. The backward case already queues successors and stays as it is. The doc comment says "in either direction their successors are queued", which describes the bug. I'll change it to say that neighbours on the same side are queued. I'm keeping the flag test and the `if (!z) continue;` logic after it unchanged. Rewriting the walk as a separate chain-follower would duplicate the existing traversal. Swapping one call fixes the direction. Nothing is deduplicated, so I should make sure the walk still ends. In a layered graph, following predecessors through dummies moves strictly upward and stops at real nodes, so it should terminate. Walking through successors was the direction that could bounce back and forth.

The test needs a chain of at least two dummies, so that one dummy comes after another. I'll build A in g1 at layer 0 and B in g2 at layer 3, linked by A→P→N→B, where P and N have flag 6. C sits in g1 at layer 1 and D in g2 at layer 2, so each group spans its layers. The node resolver and the `NodeLayer` can be proxies over plain maps and `LayerChain`s. After `route` and `applyLayers` on `HierarchicEdgeRouter`, the test checks that both P and N are owned by g1. N is the case that currently fails. P also guards the case that already works.